The full-screen push pages extend several different push base classes, and each class names the same lifecycle hooks differently. I want the pages on one shared base and one set of hook names, so a new push page can be added without guessing which base and names apply.

HistoryTodayNewsPushActivity currently extends the BasePushActivity from qj and overrides onInit(onFinished). Other pages use different bases with different names. MorningNightPaperActivity overrides loadIntentData and initViews and calls closeActivity. ListenNewsPushActivity imports its base from base. The shared base in the push package is meant to cover all of them, with handleIntent, init(onFinished), closeNotification, getViewBinding and getLayoutId. For this page I only need to point the import at push.BasePushActivity and rename onInit to init. The body stays as it is, and it still has to call onFinished.

That call matters. The base sets the binding root to INVISIBLE and makes it VISIBLE only from the callback it passes into init. If any path through the body returns without calling onFinished, the page stays blank. A test should check that content is visible after init finishes. I should also check whether anything else in the file overrides hooks that the new base has renamed or dropped, because those overrides would stop compiling.